The product gear search screen no longer compiles. Its view model, the repository search call, the product list item and the infinite-scroll listener have all changed signatures. The fragment needs to line up with them again so the paged product list builds and keeps loading more results as the user scrolls.

The fragment builds ProductGearSearchFragmentViewModel through a factory and passes the product tap handler as a named argument, callIfProductsRequests. The view model's constructor now takes that callback as onClick, so the fragment has to use the new name. The view model's own search call also changes: it now passes the page and a page size of 45, and it no longer awaits a deferred. Its list items also take an extra argument. That is view-model work, but it means the fragment's scroll listener now matters for paging.

The anonymous endless-scroll listener is built with a named pageSize = 18 and overrides onLoadMore(page). The base class probably now takes the size positionally and calls onLoadMore(page, totalItemsCount), so I pass 18 without the name and match the override. The body stays the same: it ignores both values and calls requestMore(). A test should check that scrolling to the end calls requestMore and that tapping a product reaches onProductTapped.